Two problems need fixing. Selecting a Bluetooth interface by name fails when a paired device has no name; a nameless device should be skipped and the lookup should still return its normal result. Separately, ending a page transaction when no page is open should send nothing, but today it wrongly starts a page.

The name lookup loops over bluetoothName and calls equals on each entry, comparing it with deviceName. If a paired device reports no name, that entry is probably null, so the call throws rather than moving on. Flipping the comparison so deviceName is the receiver treats a null entry as a plain mismatch. That assumes deviceName itself is non-null here, which still needs checking against the callers. A test with one bonded device that has no name, selecting by the name "mPOS hub", should get 1004 back instead of an exception.

In setTransaction, state 1 with a request of 0 finishes the page. Any other state currently falls into the else branch whatever was requested, so a request of 0 with no page open sends START_PAGE and sets the state to 1. I'll guard that branch with transaction == 1, so only an explicit start opens a page. A stray 0 then leaves the buffer empty. I need to confirm that the empty buffer is not sent as a frame. The printer test should call setTransaction(0) with nothing open, then check that the next frames contain only the text output.